Several test classes each carry their own copy of the same setup: a fresh game whose saved progress stands at some level, sitting on the main screen, with or without today's daily bonus already taken. They also each carry a private back-key helper that reaches into the game's private input multiplexer by reflection, because the driver's own key press is documented as reaching nothing headless. I want the shared test driver to offer both, so tests like the dialog and level-screen tests state intent in one line and stop depending on game internals.

Today the dialog tests have a private `main(n, bonusTaken)` that starts the headless Gdx, clears the game data, marks the first launch as done, optionally stamps today's date status so the daily bonus counts as taken, sets `Var.CUR_LEVEL` and `Var.HIS_LEVEL` to n, sets `Var.START_NUM` to 3, flushes, and calls `GameDriver.start()`. The level-screen test's `levels(n)` repeats the same steps with the bonus always taken, and `GameDriver.level(n)` repeats them again before tapping "play". So the same setup sequence lives in three places, and only the bonus flag differs.

I will lift that sequence into the driver as a static factory that takes the level and a bonusTaken flag and returns the driver on the main screen. `level(n)` then becomes that factory with the bonus taken, followed by the play tap and waiting for "GameScreen", so its behaviour does not change. I keep `level` as it is because many level tests call it. The bonus flag matters. `dailyBonusPaysOnceADay` depends on the bonus not being taken, so that `DialogEncourage` shows after 15 frames. Every other test needs it taken so no dialog gets in the way. So the flag has to stay a parameter and not be fixed to true.

The second copy-pasted helper is `back(d)`. It reads the static `multiplexer` field of `MainGame` by reflection, sends keyDown and keyUp for BACK, and then runs 3 frames. Its comment explains why: headless `Gdx.input` keeps no processor, so `d.key` reaches nothing. The real fix is for `GameDriver.key` to deliver the key to the game's own input, so that tests can call `d.key(Input.Keys.BACK)` directly. That part of the driver still needs a close look. Whatever `key` does today has to end with the key reaching the same multiplexer the game reads, and with a few frames run afterwards so dialogs close and screens change as they did with `back`. If `key` skips those frames, the tests' `d.frames(15)` afterwards probably still covers it, but I would rather match the old behaviour.

While I am in the driver, the tap and drag paths each convert stage coordinates to screen coordinates against `actor.getStage()`, and some level tests pass `d.stage()` into `tapAt` by hand. I will route all finger events through one private sender that works on `stage()`. It takes a pointer and a phase: 0 for down, 1 for moved, 2 for up. With that in place, `tapAt` only needs coordinates, and I can add a public `touch` and a `hold(actor, frames)`. That removes the private `hold` copies in the level tests too. One behaviour change to watch is that taps now go to the current stage, not the actor's own stage. These should be the same for anything visible on the current screen.

The dialog and level-screen tests then drop their private helpers along with the imports that only those helpers used: `InputMultiplexer`, `HeadlessGdx`, `MainGame`, and `SettingData` in the level-screen test. The level tests switch to `d.hold(d.find(...), n)` and the two-argument `tapAt`. The `Field` import stays in the dialog tests, because the exit test still reads `HeadlessApplication.running`.

There is no new test to write. The existing ones should pin down the behaviour. The exit dialog should open on BACK, close on "no", and leave the app on a second BACK and "yes". Chained BACKs should go from the store, to the not-enough-stars hint, to the game screen, to the main screen. On the level screen, BACK should close `DialogComingSoon` and then return to "MainScreen". If `key` still reached nothing, those assertions would fail at once, so they guard the rerouting.